The payment flow is only exercised at the SDK level today. Nothing checks what the billing payment screen actually shows, or what the merchant gets back when the user backs out of it. I want a test that starts a real payment with a card from the server's card list and confirms the opened screen shows that card's number and the merchant name. It should also confirm that the payment stays pending while the screen is open, and that cancelling rejects it with the expected status and extra reason. That way regressions in the screen wiring or the cancel path get caught.

The existing tests in SpsManagerServiceJobTest drive the manager and the SDK helper directly. One of them calls rejectPayment on the payment helper and checks that the first result carries status 1. None of them launch SpsBillingPaymentActivity, so the step between makePayment and the completion listener is untested: the activity bound to the card info and merchant name, and its cancel button. A bug there would go unnoticed as long as the helper-level calls still work.

I'll reuse the file's helpers, acceptTerms, readyMerchant and await, probably already used by the neighbouring tests, to get a ready merchant. From getCardList for "txn-3" I take the second card rather than building a card by hand, so the screen renders data that came through the fake server. The test calls makePayment with an AtomicReference listener and idles the main looper. It then takes the intent that makePayment started from shadowOf(app).getNextStartedActivity and hands it to Robolectric.buildActivity, driving it with an ActivityController through setup. Going through the real started intent proves the extras arrive as the activity expects them. A hand-built intent would miss a mismatch there. For this I need TextView, the project R class and ActivityController.

The assertions: card_number reads "5454", which I expect to match that second server card, and merchant_name reads "Shop". The result is still null while the screen is up, so the payment must not resolve early. Then the test clicks onlinepay_main_cancel, runs pause, stop and destroy on the controller, and idles the looper again. The rejection may be delivered during teardown or posted to the main thread, so the test must allow for both. The resulting SpsStatus should have status 2 and extra reason -999, the values the cancel path should report for a user backing out.

No production code changes. If the activity reads different extras or the view ids differ, this test will show it, and that would need a closer look separately.